The scan screen's connection code is hard to follow because its field and method names say the wrong thing. A "light count" field actually holds the tapped row. "Name" values are really device addresses. A "connecting" flag is documented as the link being up. "max lights" and "max brightness" are really countdown starting values. A "stop scan" task is really the connection timeout, which sits right next to a separate real scan-stop task. Please give these names that match what they hold and do, without changing behaviour, so the next fix to connect or timeout handling does not start from a misreading.

When a row is tapped, the click listener reads the row index from the view tag and asks the adapter's getName for the string at that index. The adapter's own comment says the list holds device addresses, and connectIfSelected compares that string against scanned addresses. The listener stores the string in selectedLightName and the row index in lightCount. It then clears connecting, disconnects and closes the GATT service, and sets controlState to maxLights. Finally it posts stopScanTask after 1000 ms. That task is a ConnectTimeoutRunnable. The real scan stopper is scanStopTask, so the two names are easy to swap by mistake.

None of this is a logic fault. The names are the problem. lightCount is saved under the preference key and read by ShowControlLight as the index to save under, so it is a row and not a count. maxLights is 15 and maxBrightness is 5, and the field comment calls them the countdown starts for the find phase and the connect phase. sleepSeconds is documented as the index of the off image, and colorValues holds colour code strings. I want the names to match the comments: selectedAddress, selectedRow, connected, findCountdownStart, connectCountdownStart, connectTimeoutTask, and in the adapter getAddress with an addresses list. selectedName, which gets the address passed to bleService.connect, becomes connectedAddress.

The listener has three near-identical branches, and a comment asks that they stay in step. Folding them into one helper would be tempting. I am keeping this a pure rename, though, so the change can be checked mechanically and no behaviour moves at the same time. Each of the three branches gets the same substitutions. The comments that mention "controlState = maxLights", both in the listener and in ConnectTimeoutRunnable's class doc, must change too. Otherwise they point at a field that no longer exists.

Other places need to follow. In DeviceScanActivity, onDestroy and the code that hands off to ShowControlLight both remove the timeout callback, and that code also writes the row to preferences. ConnectTimeoutRunnable removes and reposts itself through the activity field. In the adapter, connectIfSelected, getCount, getItem, add, removeAt and clear all touch the list. ShowControlLight reads the public row field. The preference key string "currentlyLightNuber" stays exactly as it is, typo and all. Renaming it would lose the row saved by earlier installs. Anything else that reads these fields or calls getName probably exists in the files I am not editing here, so I still need a project-wide search before I am done.

On edge cases, the adapter's accessor still throws IndexOutOfBoundsException outside 0 to size minus 1. The listener still guards only with isEmpty and a null check, and the tag is still parsed with parseInt, so none of that behaviour changes. The countdown also keeps the same shape. The timeout runnable decrements controlState while it is non-zero and removes the callback before reposting, which keeps a single pending run.

A test should pin down that nothing moves. Tapping row i should store the adapter's address at index i and store i as the row. It should leave the connected flag false, set the countdown to 15, and post exactly one timeout run 1000 ms later. A matching scan result should reset controlState to 5, and the address handed to bleService.connect should equal the selected one. The handoff should write the tapped row under the unchanged preference key.